The message helper class has accumulated clutter that makes it harder to read and maintain. The tip popup builds a full-screen overlay sprite that is never added to anything. Several local names are misleading or misspelled: the popup's text label is called `byName`, the cancel button in the payment-method picker is called `X`, and the purchase-success hint suffix is spelled `addHnit` throughout a very long switch. The countdown also has a redundant two-step variable setup. Please tidy this up so the code reads clearly. On-screen behaviour, reward handling and hint text must stay exactly the same.

In the tip popup builder, `tsGroup` is a `GGroupEx` positioned at 194, 380 and sized 460 by 100. Right after that, the code creates a `GShapeSprite` called `mengban`, a filled 848 by 480 rectangle at the origin with `new Color(469216)`. A comment already says it is never added to the group. I can confirm that from the `addActor` calls: they cover `timeNum`, `base`, `qdButton`, the content label and the two gift tips, and `mengban` is not among them. It is dead work, an allocation that nothing ever draws. The text label in the same method is called `byName`, yet it holds the `content` string passed in. That name looks copied from somewhere else and misleads anyone reading the method.

I plan to delete the `mengban` block entirely and not wire it into the group. Adding it now would put a new full-screen rectangle under the popup and change how it looks, which is outside this cleanup. `createRectangle` and `setColor` probably have no side effects beyond the sprite itself, though I still want to look at `GShapeSprite` briefly to be sure. I will rename `byName` to `contentLabel` everywhere it appears: its construction, the centring call that uses its width around 214 with a y of 12, and the `addActor`.

The countdown action does `repeat -= 2` and then declares `int j = 0` before assigning `j = repeat / 100`. That can be a single initialised declaration. The value stays `repeat / 100`, and I will leave the existing comment about the static `timeNum` alone, since that behaviour is not mine to change here.

In `addPayWayJINLI`, the cancel button is a `MyImgButton` named `X`, even though its region and name string are both "quxiao". I will rename the variable to `quxiao` so it matches its asset. That touches the declaration, the `addActor` call and the `addListener` call. I will also update the header comment that lists which buttons have listeners, so it names weixin, zhifubao and quxiao. The listener body and the button's position stay as they are.

The largest part is `addHnit` in the purchase-success method. It is a local `String`, initialised to empty, that each case sets to a reward name such as ",亚特迪斯" or ",赛罗奥特曼", and the method appends it to `BUY_INFO[payIndex]` in the final `MyMainMenu.hint` call. It is an obvious misspelling of "hint". Because it is local to one method, renaming it to `addHint` cannot affect any other file. I must still catch every assignment across the switch, the comment above the hint call and the hint call itself. If I miss an assignment or the hint call, the code will not compile, so the compiler acts as a completeness check for those, though not for the comment. I will change none of the string literals, case ordering, `setDayPay` accounting or `GRecord.writeRecord` placement.

All of these are renames of locals or removal of an unreachable object, so runtime behaviour should be identical. A test worth pinning down checks that the tip popup group has the same children in the same order as before, and that the countdown still shows `repeat / 100`. For the purchase path, I would check that a success for an id that grants a role or mount produces a hint equal to `BUY_INFO` plus the expected name suffix. An id that grants nothing extra should produce exactly `BUY_INFO`.